The coordinate-to-administrative-region lookup is hardcoded to one fixed address inside the login API, unlike the other service URLs kept in the app configuration. That address needs to be set in one place, so it can be redirected, for example to a local server in tests.

Today the GPS region query in LoginApi builds its request with a literal URL rather than reading from AppConfig, where BASE_URL, WEBSOCKET_URL and the other endpoints live. It deliberately does not sit under BASE_URL, because it is on its own host with its own port and uses CommInterceptorRep3, where success means code "00". So I can't derive it from BASE_IP. Instead I'll give it its own public static field in AppConfig next to BASE_URL, with a Chinese comment matching the file's style. LoginApi then reads that field, keeping the same default value so current behaviour doesn't change.

Since the field is a mutable static, tests can point it at a local stub before the call, the same way the other config strings are probably overridden by the test driver. Other hardcoded hosts may still need a look. A test should set the field and check that the region query reaches that address.